The load use cases write to the UI state with inconsistent field names. LoadStationTrains uses currentBoardDate, loadingBase and errorMessage, and other helpers use loading, detail, endReached and loadingMore. These no longer match the consolidated UiState that TreniViewModel builds, so the code does not compile. The station-board loader needs to write the state's actual fields so the board, its date, loading and errors display correctly.

LoadStationTrains copies state with stationTrains plus currentBoardDate, loadingBase and errorMessage. In the next-day fallback it sets the info_past_time_tomorrow message, or error_no_trains when the next-day board is empty. In the normal branch it sets error_no_trains only when the board is empty. In the catch it sets error_loading and clears loading but leaves the board and its date untouched. UiState, as constructed in TreniViewModel's init, names these effectiveBoardDate, isLoading and error. The old copy arguments therefore refer to parameters that do not exist. I am keeping every value and branch as it is and only renaming the fields: referenceDate or nextDay goes into effectiveBoardDate, the same UiMessage goes into error, and isLoading is false on every path.

The same rename has to be applied to the sibling helpers. LoadTrainDetail needs isLoading, trainDetail and the currentTrain* keys. LoadMoreTrains needs noMoreTrainsToLoad and isLoadingMore. The refresh and select helpers need isLoading. A test should pin down three things. First, a board request past the day's trains sets effectiveBoardDate to the next day with the tomorrow message. Second, an empty board sets error_no_trains. Third, a failure sets error_loading while keeping the previous stationTrains and effectiveBoardDate. The comment that still mentions currentBoardDate should probably be updated too.